In the older skin editors, SkinEditor and SkinEditActivity, a colour picked but not yet saved is lost when the activity is recreated, for example on rotation. Saving afterwards returns the skin as it was before the pick. The editors should keep unsaved edits across recreation, so that saving returns the colours the user chose. Users should not have to redo their picks after turning the device.

Right now, both editors probably rebuild their working Style from the launch intent or from defaults in onCreate. Nothing the user changes is written to the saved instance state, so a recreate starts over from the starting skin. Saving through menu item 1 then puts the old colours into the "style_edit_result" extra. The fix I want is to save the Style being edited in onSaveInstanceState and to prefer that saved copy over the intent when restoring. Style is already passed as a Parcelable extra, so it can go into the Bundle as it is. That seems simpler than persisting drafts to preferences, which would leak edits between separate editing sessions. Each editor's colour tabs and views probably also need to be refreshed from the restored style, not only the field behind them. That needs a look in each class.

The test should cover both editors. For SkinEditor, it picks a colour on tab 1 and checks the text colour. For SkinEditActivity, it picks on tab 2 and checks the background colour. Each time it recreates the controller, saves through menu item 1, and asserts that the returned Style's getColor or getBgColor equals the picked value. That pins down both the save side and the restore side.